The load-change form's handling of the OTP screen's result compares against a bare -1000. So do several other screens that act on an OTP activity's invalid-result code. The meaning is hidden, and it can drift from what the OTP activities actually return. Callers should check a named result code that each OTP activity owns.

Right now, when the OTP screen returns a non-OK result, ApplyLoadChangeStep4's onActivityResult checks for the literal -1000. That is the only non-OK code it reacts to. On it, a single-button TinyDialog shows the invalid consumer info message and closes the form once acknowledged. Every other code is ignored. The problem is the magic number. The same value is hard-coded in many callers, such as NCStatusSearchActivity, AddConsumerActivity, GreenPowerTariffActivity2 and MeterReadingSubmission, and nothing ties it to what the OTP activity actually sets.

I'll have LoadChangeOtpActivity expose RESULT_INVALID_CONSUMER_NUMBER and compare against that. I'm not moving the number into a shared constant in one place, because different OTP screens mean different things by it. One means an invalid login ID, another an invalid beneficiary ID. So each OTP activity names its own code, and the other callers get the same treatment. I'll update the comment so it uses the name too. The constant must keep the value -1000, which LoadChangeOtpActivity probably sets via setResult, so behaviour is unchanged. A test should pin down that this code still opens the closing dialog and that other non-OK codes stay ignored.